The preferences file for saved home and destination addresses is opened with a bare 0 for its access mode in the settings screen and in the navigation screen. Readers have to know that 0 means private. The mode should be stated by name so the intent is clear and consistent everywhere.

Right now Settings calls getSharedPreferences(SETTINGSPREFS, 0) in two places. One is where it builds the single editor that the click handler reuses. The other is loadSetting, which restores HomeStreet, HomeCity and HomeCountry. Navigation2GO.loadSettings opens the same file the same way. Zero is the value of Activity's inherited MODE_PRIVATE constant, so behaviour is already private. The problem is only readability. A magic 0 hides the intent and invites someone to swap in a different mode by accident.

I'll replace the literal with MODE_PRIVATE at all three call sites rather than define a local constant, because the framework name is the standard one and needs no import inside an Activity. Since the value doesn't change, the stored data, the keys and the default empty strings behave exactly as before. I should still grep for any other getSharedPreferences calls on SETTINGSPREFS. A quick check that a saved address still reloads in both screens is enough.